The video browser adapters contain needless clutter: a redundant float cast when formatting durations, a stray pair of parentheses around the Glide load chain, and a local variable that is used only once. The code should be tidied with no change in displayed output.

In onBindViewHolder I create a DurationTask, store it in a local, and call execute on the next line. The local is never used again, so I can construct and execute the task in one expression. The Glide chain also wraps Glide.with(...).load(...) in an extra pair of parentheses before .thumbnail(0.1f), which adds nothing to how the chain evaluates. In onPostExecute, and in BrowserAdapter's getView, the duration is written as (float)v.duration/1000f and (float)lv.duration/1000f respectively. Because the divisor is already a float literal, binary numeric promotion converts the duration to float anyway, so the cast is redundant.

Each edit keeps behaviour identical. The "%.0fs" format and Locale.getDefault() stay as they are, so a value such as 3000 still displays as "3s". The cleanup is worth applying to both adapters so that they stay consistent. No new test is needed beyond checking that the duration text and thumbnails still render as before.